The list adapters (ConsultPriceAdapter, PhotoAdapter, PickerAdapter, ShareAdapter and others) require a MutableList even though they only read it. Callers holding a read-only List, such as DataUtil.consultPrice, cannot pass it without copying. The adapters should accept any List.

ConsultPriceAdapter takes `data: MutableList<ConsultPriceData>` and only hands it to BaseQuickAdapter. Its `convert` just reads the item. Requiring a mutable list forces callers to convert or copy. DialogUtils.consultPriceDialog is moving to DataUtil.consultPrice, which is probably typed as a plain List. The same pattern runs through PhotoAdapter, PickerAdapter, ShareAdapter, ClassAttachmentAdapter and ExamGroupAnswerCardAdapter, so I widen all of them to `List` together. BaseQuickAdapter's constructor must accept a read-only List; I still need to confirm that it does.

Edge cases. If any caller relied on the adapter mutating the same list, for example through addData, that behaviour needs a look. Callers stay source compatible, because a MutableList is still a List. A few signatures go the other way: hobbyDialog's listener and lookAttachmentDialog now take MutableList, since those paths do mutate.

Related call sites need cleanup:
- `selectedPosition` assignments become explicit `setSelectedPosition` calls.
- The `ListenerResult` and `ModelListener2` object expressions drop their constructor parentheses, which implies those types are interfaces.
- `findViewById<View>` gets an explicit type argument.

A compile of the module, plus a check that the price dialog still lists its entries, would pin this down.